The settings-panel contract is named PreviewSettingView, but it is a controller interface for lifecycle, toggles, reset actions and tabs, not a view. Sibling contracts use the I…Controller style, and one module even imports it under an alias. Rename it to ISettingController everywhere it is used.

Right now OperationController keeps its settings dependency in a field typed PreviewSettingView. That interface is implemented by SettingController and injected into several consumers: OperationController, CameraTypeController and BackgroundController. The name suggests a View, yet the interface is a controller contract. The dependency module already imports it with an alias, ISettingController, so two names are in use for one type. The cleanest fix is to rename the interface itself to ISettingController, which matches IShutterController next to it. Keeping the old type and aliasing it in more places would only spread the mismatch.

In this file only the import and the field type change. The field keeps the name previewSettingView, because the members injector assigns to it by that name, and renaming it would ripple further with no benefit. Every other reference has to move to the new name: the interface declaration, SettingController's supertype, the hand-written members injectors for OperationController and CameraTypeController (their provider types, create and inject method parameters, and a doc comment), and BackgroundController. The aliased import in the module becomes redundant but is harmless. I still need to look for any remaining PreviewSettingView references in the files I have not touched. Nothing changes at runtime, so the main check is that the project compiles and that injection still fills the field with the same SettingController binding.